The click handler that toggles the all-missions filter drives the tab bar and the button drawables through names that don't match what they do. The tab-bar call is also named differently from the social and message toggles. It should use the same tab-scrolling call and clearer field names, without changing behaviour.

Today, on an accepted click, the listener plays sound 1 and flips allMissionView.hasPendingRefresh. When the flag is true it calls tabBar.setMode(66) and sets leftButtonDrawable as the ImageView background. When it is false it calls setMode(17) and sets rightButtonDrawable. The flag does not mark a pending refresh. It records which arrow the button shows, and the 66/17 values are tab-scroll directions. The social and message toggles are moving to a single scrollToTab, so this listener should call it too rather than its own setMode.

I am renaming the flag to waitingLeft and the drawables to leftBg and rightBg. The pairing stays exactly as it is: true goes with 66 and the left background, false with 17 and the right. The view class has to declare these names, and every other reader of the old fields needs updating, which I still have to check. The tab bar type also has to provide scrollToTab(int). A test should click twice and assert that 66 with leftBg comes first, then 17 with rightBg.